We have no automated check that signing in hands the account's identifying details to Crashlytics. If the dashboard stops setting the custom keys, crash reports silently lose the account number, account type, base URL and full name we rely on to triage field crashes. Nobody notices until a report comes in without them. I want a test in the logging-jobs suite that signs in against the stub server and confirms Crashlytics holds those keys once the home screen is up, with the account number matching the stub account and the base URL pointing at the local server.

The logging-jobs test class currently checks how log lines are routed, including OkHttp's output into ShadowLog. Nothing in it drives a real sign-in. So nothing covers what the dashboard tells Crashlytics about the signed-in account. The keys are set somewhere on the way to or inside HomeActivity, probably after the account payload arrives. A regression there would go unnoticed.

I'd rather drive the whole flow than call the key-setting code directly. The point is to catch the keys going missing from the real path. The project's harness already supports this. StubServer.start(0) gives a local server on a free port, and AppRun(server).pointAtServer() aims the app at it. runUntil waits for LoginActivity with AppStart.loginFormShown, then for HomeActivity. I fill etUsername and etPassword and idle the main looper. Then I click btnLogin, wait for HomeActivity, and idle again for 2 seconds, so any posted work that sets the keys has run. run.close and server.stop go in a finally so a failure doesn't leak the server or activities.

Reading the keys back is the awkward part. FirebaseCrashlytics exposes setters but no getter. I follow its private "core" field, then "controller", then "userMetadata", and call getCustomKeys reflectively. A small field helper walks up the superclass chain, because the declaring class may be a parent. It fails with the field name and class if nothing matches, so an SDK upgrade that renames internals breaks loudly rather than passing. I also print the map, which makes a failure easy to diagnose.

The assertions stay narrow. AccountNumber must equal "50001001", which should be the stub account's number; that's worth confirming against the stub data. AccountType, BaseUrl and FullName must be present. Their exact values depend on stub data I don't want to couple to. BaseUrl must start with "http://127.0.0.1:", which proves it reflects the stub server rather than a production default, without fixing the port.